When a menu button is touched up and down quickly, the moves are queued so they play in order, but a queued move starts from the button's Y at the moment it was queued, not from where the earlier move ends. The button then jumps or slides from the wrong place. Each queued move should pick up exactly where the previous one finishes.

Right now actionForTouchUpDown builds a MenuMoveModifier from this.getY() to either posy - heightdiff or posy. If getEntityModifierCount() is nonzero, the modifier is offered to the modifiers queue and runs later. The trouble is that getY() is read when the move is created. While an earlier move is still running, that value is somewhere mid-animation, so the queued move starts from a stale position instead of the previous move's target.

I'll keep the end Y of the most recently created move in a field, lastMoveToY. When a modifier is running, the new move starts from that value. Otherwise it starts from getY() as before, and lastMoveToY is then updated to the new target. Reading the Y from the tail of the queue would also work, but MenuMoveModifier's fields may not be reachable, and a float is simpler. A test should fire up, down and up while the first move is still running, and check that each queued move's start Y equals the previous move's end Y.